In the theme's corner-radius tokens, the badge and card radii are typed as Dp while neighbouring tokens such as base06 and dividerRadius are plain Float values. Badge and card tokens should use the same Float form across radius, border-width and padding tokens, so consumers handle them consistently.

DimensionTokens currently mixes units. badgeHighlightedRadius, badgeIndeterminateRadius, badgeSubduedRadius and the three cardRadius values are declared as Dp. base06 and dividerRadius are already Float. The same split shows up in SizeTokens for the badge and card border widths, and in the spacing tokens for badge padding. I want the badge and card families to be Float everywhere, with the default values kept: 8.0f for the radii, 1.0f for the border widths, and 16.0f and 12.0f for the paddings. Other tokens such as button and headerContainerTopRadius stay Dp for now, so this is a targeted conversion rather than a sweep of the whole interface.

Changing the interface types breaks every implementer and every call site. DefaultDimensionTokens, BorderWidthAliasTokens and SpacingAliasTokens have to be updated together. Composables that pass these values into shapes, borders or padding probably need a .dp conversion at the point of use, and I still need to check each of them. A test should pin the exact numeric defaults of the converted tokens.